The category tree view setup in administration has no end-to-end coverage. Nothing checks that a saved hierarchy view actually changes the category data entry screen. We want a regression test showing that a view restricted to certain attributes shows only those fields, while the unrestricted screen still shows every attribute.

Each test in ContentPagesTest drives one administration page through posts with `c.post` and then checks the response body. The category tree view path, ctr_view.jsp, is not exercised yet, and neither is its effect on the data entry screen. My plan is to create a new view for container 1101, name it "CT tree view", and save it with attribute 1403 at permission E. The saved ctv_id is generated, so I can't hard-code it. I'll read it back with `TestServer.query` from tctg_ctv_ctg_view by name.

The test then loads category_data_entry.jsp for category 1103 twice. The first load uses that view id and should render attr_1022 but not attr_1023. The second load uses -1, which probably means no view, and should render both. I'm assuming attribute record 1403 maps to attr_1022 in the fixtures, so that needs checking. The plain-screen check matters because without it, a screen that never renders attr_1023 would also pass the "not contains" assertion. I pass the body as the assertion message so any failure is easy to diagnose. No production code needs to change.